The share-link sheet's shared pieces (the hint row, the drag-handle divider, and the copy and refresh button contents) are built from unclear icon, alignment and layout references. Their font sizes also come through an address border helper instead of plain values. The icons sit flush against their labels, with no gap. I want these pieces to use standard Material icons (info, copy, refresh), top-aligned text, fixed 12sp and 13sp sizes, small gaps after each icon, and a plain rounded bar for the divider. The recruit sheet is starting to reuse the copy and retry contents, so they need to render predictably.

Each piece in ShareLinkComponents is a stateless composable value. shareHintTextComponent puts an icon next to a multi-line hint inside a padded Row. Its vertical alignment comes from `Alignment.l()` and its icon from `S.w_2.a()`, and both are unclear. Its fontSize is computed by `AddressUiHelpers.borderWithColor(Modifier, 8, 12)`. That is an address helper with a border-sounding name, being used to produce a text size. The divider is drawn by `z.i_2.a(...)`, and the copy and refresh contents use `I_2.a()` and `R.p1_2.a()` for their icons, with sizes from the same helper with arguments 4 and 13. Nothing puts space between the icons and the text.

My reading is that the helper's arguments probably encode what was meant: 8 and 4 look like icon-to-text gaps, and 12 and 13 look like font sizes. So I state those directly. The hint row gets `Alignment.Top`, so the info icon lines up with the first line of the wrapping text instead of an unclear alignment. I add an 8dp spacer after the icon and set fontSize to 12.sp, keeping the existing 18.sp line height. The button contents get a 4dp spacer and 13.sp. The icons become `Icons.Outlined.Info`, `Icons.Default.ContentCopy` and `Icons.Default.Refresh`. The divider becomes a `Box`, keeping its modifier chain (12dp vertical padding, 40×4dp, 2dp rounded clip, light gray background). I could route spacing through a shared helper, but a helper with an address-border name has no business sizing text in a share sheet. Inline values are clearer, and they match how `lineHeight` is already written.

The button contents are `RowScope` lambdas because they are passed as a `TextButton` content slot. A spacer with a width fits naturally inside them. The recruit sheet now passes `ShareLinkComponents.retryButtonComponent` and `copyLinkButtonComponent` directly, so those slots must work standalone. The comment says ShareLinkActions keeps an identical divider copy, which probably needs the same `Box` treatment. I drop the `AddressUiHelpers` and `R.I_2` imports and add Box, Spacer, Icons and the three icon imports. ContentCopy and Refresh may need the extended icons artifact, which I still need to check in the build setup. The icons keep a null contentDescription, so accessibility relies on the labels.

A Compose UI test should check that the copy and refresh buttons expose only their text ("复制链接", "刷新"), and that tapping them fires the onClick. It should also confirm that the hint text renders at 12sp with the icon before it. A screenshot test would pin the 8dp and 4dp gaps and the 40×4dp rounded divider.